The close icon in the notification settings screen is built from unclear helpers such as Q0_2.a, w7.b_2.N and a0_2.a.current.a, so it's hard to tell what it draws or what color it uses. It should read as a plain Material 3 icon so the screen can be maintained.

Today NotificationSettingsCloseIcon calls Q0_2.a with w7.b_2.N on ic_close and a.a_2.S on toolbar_close_image_desc, and tints it with a0_2.a.current.a. Those names are unclear. From the argument shapes, they probably mean an icon taking a painter resource and a string resource, tinted from some color in the current theme's color scheme. I'm rewriting it as a plain Icon using painterResource and stringResource. The sibling back and save icons get the same rewrite and use MaterialTheme.colorScheme.primary as the tint, so the close icon should use primary too and the three stay consistent. I'm keeping the same drawable and the same shared toolbar_close_image_desc description.

The imports of Z.Q0_2 and Z.a0_2 go away and are replaced by material3 Icon and MaterialTheme plus the ui.res helpers. The doc comment stays as it is. I still need to confirm that primary really matches the old a0_2 slot visually. A screenshot or UI test should check that the icon still exposes the close content description and renders with the primary tint.